The test harness has a static helper named `wait(int seconds)` that advances the Robolectric main looper clock. The name reads like `Object.wait` and can be confused with it. Tests should call a helper whose name says plainly that simulated time is being moved forward, so the timer tests read unambiguously.

Today `MainHarness` declares `protected static void wait(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it runs the main looper forward by that many simulated seconds and does not block any thread. The name is an overload of `Object.wait`, whose meaning is entirely different. Anyone reading `wait(70)` in a test could think it actually sleeps, or mix it up with the monitor method. I want a verb that says virtual time passes, so I'm renaming it to `elapse` and leaving the body as it is.

Every call site has to be updated with it. `TimerTest` covers the countdown, the time's-up toast and beep, and a restart after expiry. `SavedStateTest` covers recreation and pause/stop/restart. The same integer arguments carry over, so the asserted timer strings such as "2:29", "1:19" and "2:04" stay as they are. No new test is needed, because behaviour is unchanged. The existing tests still passing, with no leftover `wait(int)` reference, is the check.